The adapter's constructors each repeat the same setup: storing the context, creating the bitmap loader and configuring its loading and failure placeholder images. Any change to that setup has to be made in several places. The constructors should share one setup path so they cannot drift apart.

Right now the constructor taking context and data, and the one taking context, data and an ImageFetcher, each assign the context, copy the list into datas, build a new BitmapUtils and set no_pic_bg as both the default loading and the default load-failed image. The only difference is that the three-argument version also stores imgFetcher. I want to chain them. The two-argument constructor forwards to the three-argument one with a null fetcher. That matches today's behaviour, because it never set imageFetcher and so left it null. The three-argument constructor then calls the constructor that takes only context and fetcher and adds the list afterwards.

I still need to check that the context-and-fetcher constructor does the full setup: it must assign context and imageFetcher, create bitmapUtils and configure both placeholder images. Otherwise the chained constructors lose something. Adding the list after that setup instead of before it should not matter, since the bitmap configuration does not touch datas. A null list still throws, as it does now. A test should build the adapter through each constructor and check three things: the item count equals the list size, the fetcher is set only when one is passed, and the placeholders are configured.